Opening an AIE array report for a compiled graph goes wrong when the graph contains a kernel whose block type declares no ports. Such a kernel is still mapped to a tile, but the array view does not handle it properly, and it should not fail. Bidirectional (INOUT) ports are also drawn as outputs. The report should open cleanly with the Device and Design rows, and INOUT ports should show as inout.

ArrayModel builds its cells from the graph's blockInstances, but it only keeps a cell when the cell's descriptor has at least one property. A kernel type with no ports, such as a bare CORE with just a function, is therefore dropped. Yet instanceMappings still places that instance on a tile, so anything that resolves a mapping back to its cell probably ends up with nothing. I will keep every block instance as a cell. That is more honest than patching each mapping lookup to skip missing cells. The model should reflect the graph, and an empty port list is a valid state. Separately, PortDescriptor maps INOUT to PortDirection.OUT, which is plainly a copy slip. It should map to PortDirection.INOUT.

For tests, this analyzer test rewrites graph_mapped.json to inject a port-less block type k1, an instance i3, and a mapping of i3 to column 5, row 0. It then opens the summary, selects the AIE_ARRAY_REPORT row, and asserts that "ROW Device" and "ROW Design" appear with no "Exception" in the output. A small ArrayModel unit test will check that an INOUT stream port comes back as INOUT. Code that iterates over cell ports still needs a look to make sure it handles an empty list.